The ExpandableListAdapter constructor picks its default selected and regular background drawables by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The defaults should point to the proper R.drawable references, as the sibling adapters are doing.

In the ExpandableListAdapter constructor, when no selectedBackgroundDrawable or regularBackgroundDrawable is passed, the code calls ContextCompat.getDrawable with the literals 2131231429 and 2131231465. Those values are tied to one particular resource table. If the resources are regenerated, the IDs can shift and the adapter would load the wrong drawable or throw Resources.NotFoundException, with nothing in the source to warn anyone. The other adapters (EditableListAdapter, LastStatementsAdapter, KeyValueReportAdapter) are getting the same treatment, so I'm keeping this consistent with them.

I'll swap each literal for its symbolic R.drawable entry, drawable_7f0802c5 and drawable_7f0802e9. Their hex suffixes match the current numbers, so behaviour stays the same. The null checks and the caller-supplied overrides stay as they are. The entries are named oddly, which is unclear, but they're what R exposes. The file probably needs an R import if it doesn't already have one. A test should build the adapter with null drawables and confirm it gets the same drawables as those R.drawable IDs.